In the Yahoo tile source's URL builder, the local names read wrongly. `row` holds the x column, `col` holds the flipped y row, and `zoom2` says nothing about what it is. This makes the URL easy to misread. I want names that say what each value is, with the generated URLs left exactly as they are.

In format, the x argument is copied into a local called row. The flipped y, ((1 << (17-zoom)) >> 1)-1-y, goes into col, and zoom+1 goes into zoom2. These are then appended as &x=, &y= and &z=. So the variable called row feeds x and the one called col feeds y, which is backwards from how a reader expects tile coordinates to work. I'll drop the row copy and use x directly, rename col to flippedY and rename zoom2 to yahooZoom. The existing comments already explain the flip and the +1 offset, so the new names match them.

This is a pure rename. The arithmetic, the aerial branch and the base URLs stay as they are, so the output must stay byte-identical. A test should pin the exact URL for a few x/y/zoom values in both aerial and map modes. That includes zoom 14, where the comment gives 3-y. Other files get similar renames, but nothing outside this method depends on these locals.